In the export record screen, the selection helpers use one-letter parameter and local names. The select-all method takes a boolean called `z`. The item-click callback takes a position called `i` and tracks whether a row is already selected in another `z`. A reader has to trace each use to work out what these mean, which makes this selection logic easy to misread when it is later changed. The names should say what they hold. Behaviour must stay exactly as it is.

Right now `selectAllRecord(boolean z)` clears `mDataList` and, when `z` is true, refills it with every `appName` from `mExportedAppAdapter.getData()`. `onItemClickCallback` receives the row as `i`. In select mode it walks `mDataList` looking for a string equal to that row's `appName` and records the result in a local `z`. It then removes or adds the name, pushes the list back into `selectedItems` and calls `notifyDataSetChanged`. Outside select mode it calls `showOutPutDetailDialog(i)`. Nothing is functionally wrong. The cost is only legibility: two unrelated booleans share the name `z`, and `i` hides that it is an adapter position.

I'm renaming the parameter to `isAll`, the position to `position`, and the found flag to `isSelected`. Every reference in the method bodies has to follow, including each `getItem` call and the dialog call. `onItemClickCallback` overrides an interface method, so renaming its parameter is fine in Java; only the signature types matter. No callers change. I'm not restructuring anything, for example by replacing the loop with `contains` or caching `getItem(position)`. That would mix a behaviour-adjacent change into what should be a pure rename.

Since nothing observable changes, a test would simply confirm the existing behaviour still holds. Select-all should fill the list with every app name and deselect should empty it. A tap in select mode should toggle one name, and removal should drop only the first match when names repeat. A tap outside select mode should open the detail dialog for the tapped position.